When the Weibo API returns an error payload instead of a status, parsing fails because the object expects fields like text, source and created_at that an error response lacks. The error code, request and message should be captured instead, so callers can see what went wrong.

Right now constructJson reads id, text, source and created_at with strict getters first, and only afterwards checks whether m_id is 0 to pick up error_code, request and error. An error response has no id or text, so getLong("id") throws a JSONException before the m_id == 0 branch is ever reached. That exception becomes a WeiboException carrying the raw JSON, and the error fields are never populated. The branch is effectively dead for exactly the case it is meant to handle.

I'll read id with optLong so that a missing id yields 0 without throwing. Then the error fields are read when m_id is 0, and the status fields are read only in the else branch. Strict getters stay everywhere else. A payload that is truly malformed, such as a real status missing text or an error payload missing error_code, still ends up as a WeiboException, which seems right. Callers that assumed text or createdAt are always set may need a look. They should probably check the error code first. Tests should cover a normal status, an error payload with id absent, and a status missing text, which should still throw.